SynchronizedAtomicHelper is close to unreadable. It extends d8.a_2 and overrides methods named F, E, j, h and i, which take types like c2.f_2 and c2.g_2 and touch fields called a, b, G, H and I. Nothing in the code says what any of these represent. Reviewing the locking logic or changing it is guesswork. This helper and the types it touches should use descriptive names for the waiter, listener and value concepts, and the behaviour must stay exactly the same.

Today the helper extends d8.a_2 and implements five operations behind opaque names. F writes a Thread into field a of a c2.f_2. E links one c2.f_2 to another through field b. The remaining three (j, h, i) do compare-and-set on fields I, H and G of a c2.g_2 while synchronized on that object. From how they are used, c2.f_2 is probably a waiter node, c2.d_2 a listener, and c2.g_2 the future itself. So I am renaming the base to futures.AtomicHelper, the types to Waiter, Listener and AbstractResolvableFuture, the methods to putThread, putNext, casWaiters, casListeners and casValue, and the fields to thread, next, waiters, listeners and value. The logic stays identical: the two put methods remain plain field writes with no lock, and each CAS still compares by reference inside synchronized (future) and returns false when the field does not match.

I could simply add comments to the current names, but a rename is clearer than comments. These renames reach beyond this file, though. The base class, the Waiter/Listener/future types, their fields, and every caller and sibling helper subclass probably all need the same new names, or the overrides will stop matching their base declarations. The CAS semantics only hold if every update of those fields takes the same lock, so I still need to check other writers. Tests should cover each CAS succeeding on a matching expected value and failing otherwise, with the field left unchanged on failure.